Two methods on the loading-status view are misnamed. `showEmpty` only hides the failure view, and `hideAll` only hides the no-data view, whatever its doc comment says. Callers such as the zone profile's successful-load path look like they show an empty state over loaded content. The method names should say what the methods actually do.

When user zone info arrives, `ZoneProfilePresenter` makes the scroll view visible and calls `hideLoading`, then `hideAll`, then `showEmpty`. That reads as if the empty state appears on top of real data. In `LoadingStatusView`, though, `showEmpty` sets `failureView` to GONE and `hideAll` sets only `noDataView` to GONE. The interface comment on `hideAll`, which claims it hides the loading, content, error and empty states, is simply wrong. The behaviour is correct and the names are not.

I'm renaming the methods, not rewriting their bodies to match the old names. `showLoading`, `showContent`, `showNetworkError` and the no-data path all rely on the current behaviour. I'll use `hideFailure` and `hideNoData`, fix the interface doc, and update every caller. That covers the presenter here, `IntegralWallPresenter` and its comment about a null `WallInfo`, and the internal calls in `LoadingStatusView`. Any other implementers of `LoadingView` probably need the same rename and still need a check. Runtime behaviour should not change. A test should confirm that after a successful zone load the failure and no-data views are GONE and the scroll view is VISIBLE.